Opening, importing or saving a document from the document I/O menu crashes with a NullPointerException. This happens on PDB loads, other parsed formats and IC3 export. The progress bar, the camera fit, the low-resolution ribbon switch for large structures and the final refresh all reach a view or window object that is never there. When a load fails for a real reason, the cleanup fails the same way, so the user sees the wrong error. These menu paths should work against the live 3D panel, main window and document manager. Failures should report their true cause.

Today nearly every UI step in this menu calls app.getWindowHost(), discards the result, and then acts on a null cast to Viewport, MainFrame or ProjectManager. The export path takes the camera from a null Viewport. The load path sends every setProgress call, fitCamera, the debug-menu low-res toggle, the renderer flag and the final refresh to null, and it gets the current document from a null ProjectManager. All of these throw at once, so the IC3 save fails before anything is written. A PDB load fails at its first progress update.

The application already offers the right owners. getMoleculePanel() returns the 3D panel, which has the camera, setProgress, fitCamera and getRenderers(). getGui() returns the main window, with the debug menu and refresh(). getDocumentManager() returns the document manager, which gives the current document. Import3DAction and SpinFrame are moving to these same accessors, so I will do the same here and not keep the getWindowHost() detour. I could leave a host lookup and cast it to each type, but nothing suggests that the host is any of those types.

While I am in here, the calls on the parser and reader have to match what those types actually provide. Format parsers come from createParser(), and after parsing I call finish(app), not attach. The IC3 document writes via writeScene. The source reader is repositioned by rewind() before it is read a second time for the document name. In the large-structure branch (atomCount > 500), the renderer set is marked dirty with setDirty(true) instead of setEnabled. PdbImportDocument makes the same setDirty call in its matching branch, so both load paths behave alike.

The teardown loop runs over every annotation in the document, not only the ribbons, tubes and ladders this load adds. Casting each one to StructureRenderer is too narrow. PdbImportDocument walks the same list as Iterator<Widget> and calls teardown, so I cast to Widget. Any annotation that is not a StructureRenderer then no longer fails the loop.

The catch block needs care. It clears progress, refreshes the GUI, calls app.setUp() and rethrows. Right now the cleanup throws its own NullPointerException, which hides the real parse or IO failure. Once the cleanup goes through the panel and GUI, the original exception comes out. The handler for Message around parser.finish still calls app.getWindowHost() and needs a separate look. The IC3 check still skips fitCamera, and progress is still reset to -1 on both success and failure.

For tests, I want these cases pinned down. Loading a small PDB file completes and ends with progress cleared. The camera is fitted for PDB and CIF and is not fitted for IC3. A structure over 500 atoms selects the low-res ribbon item and leaves the renderers dirty. A document with mixed annotation types tears down without a ClassCastException. IC3 export uses the panel's camera and writes through writeScene. A load that fails in parsing rethrows the parser's own exception, not a NullPointerException from cleanup. If sourceText is set for CIF or PDB, the document name is rebuilt from the rewound reader.